Class executors in a coordinate's node data should use the same numeric class ID that class records use everywhere else. Coordinates currently accept executor IDs like "c1" that match no real class, so flow rules built from them do not reach the intended class.

The flowRules test builds executors as a one-element JSON array with Type "class", Caption 初一(1)班 and ID "c1". It then checks that AddCoordinate fails with an empty coordinateName, fails with an empty Executors array, and returns a CoordinateID when both are valid. "c1" looks like a made-up key rather than a real class identifier. Once the executor handling looks up class-type executors by their numeric class ID, which I am changing elsewhere, "c1" will probably fail to resolve and break the test's later flow-rule steps.

I'm changing the test's ID to "1" rather than keeping a string key with some special mapping, because using the real ID keeps the test honest. I still need to confirm that the test setup seeds a class with ID 1 and that it is 初一(1)班. Non-numeric IDs should give a clean false result, not an exception. The test should keep pinning both rejection cases and check that a valid numeric class executor produces a usable CoordinateID.